The appointment booking screen leaves network work running after it is done with it. Every lookup starts a fresh request queue, and dropping it does not shut its worker threads down, so they pile up as the user moves between branches and services. Leaving the screen also fails to cancel a lookup still in flight, so a late reply can still try to fill the spinners or dialog. Separately, after the user changes branch or service, Next stays enabled on the old specialist even when the new list comes back empty or fails. Fix both, so no stale booking can be submitted.

Every fetch in this fragment follows one pattern. It builds a StringRequest for branches, services or specialists and sets a 20-second timeout with no retries. When requestQueue is null, it creates one with Volley.newRequestQueue(context) and adds the request. When the request finishes, in onResponse, in the JSONException path or in onErrorResponse, the code calls requestQueue.cancelAll(this), sets the field to null and dismisses progressDialog. The teardown callbacks near the end of the class do the same so that late callbacks do not touch the views or the dialog.

That cleanup has two gaps. First, newRequestQueue starts the queue's dispatcher threads, and nothing here ever calls stop(). Setting the field to null only drops our reference, and those threads keep running. Each branch or service selection creates another queue, so threads build up over the life of the screen. Second, cancelAll(this) cancels by tag, and none of these requests has a tag. In the teardown methods `this` is the fragment, but it matches nothing, so a request still in flight when the user leaves is not cancelled. Its listener can still fire and write into spinners or a dialog whose window is gone. The listener paths have a related catch: inside the anonymous Response classes and the spinner's item-selected listener, `this` is the anonymous object, not the fragment.

For the threads, I call requestQueue.stop() everywhere the queue is cancelled and set to null, so its dispatchers shut down along with the reference. For cancellation, I tag each request with the fragment. For the top-level branch request I use setTag(this), because there `this` is the fragment. Inside the spinner listeners I use Frag_Home_Appointment.this, because a bare `this` there would tag the listener and the fragment's teardown cancelAll would miss it. I prefer this to creating one shared queue per fragment, because it keeps the present structure and touches only what is broken. The cancelAll(this) calls inside the anonymous listeners still use the listener as the tag. They mostly run after the request has finished, so stop() and dropping the reference are what matter there. The same create-or-discard shape, where a non-null queue is cancelled and the new request is not added, still needs a look on its own.

The second problem is the Next button. When a branch or service is chosen, the code fires a fresh services or specialists lookup, but buttonNext keeps whatever state it had. If the new list is empty, or the call fails or fails to parse, the adapter may keep the previous items or show none, and the user can still press Next with a specialist from the earlier choice. So at the start of both onItemSelected handlers, before the dialog and the request, I disable buttonNext and give it R.color.color_btn_disabled. Something downstream, probably the specialist spinner's selection handler, has to turn it back on. I need to check that it does, and that an empty specialist list leaves it off.

The same stop() changes go into Frag_Home_Appointment_Doctor and Class_Time_Appoinment_Doctor, which use the same queue idiom, and the tag change goes into Class_Time_Appoinment_Doctor. In the activity, the request is tagged with the activity, so its back, pause and destroy handlers cancel it. I also need to check whether any other place here or elsewhere creates a queue in this way without stopping it.

A test should show that moving from branch to branch does not add dispatcher threads. It should also check that leaving the fragment while a lookup is pending cancels it, so its listener never runs and never touches the spinners or the dialog. For the button, after a branch or service change whose service or specialist lookup returns an empty array or an error, Next must stay disabled and grey, and it must come back only when a specialist is picked from the new list.